Locks on document nodes only work inside one editor window. When several people share a document through a collaboration group, a transaction's locks sit in that member's own action manager. The other members cannot see them, so two of them can change the same object at the same time. The action manager already takes the collaboration group in its constructor but ignores it. Locks should be shared across the whole group. A document that moves to a different group should use that group's locks, and a document with no group should keep working on its own as it does today.

Today `ActionManager` keeps a private `HashMap` that maps each lock object to the ID of the transaction holding it. `acquireLocks` takes all of the requested locks or none. It refuses if any of them is held by a different transaction. `releaseLocks` removes only the entries the given transaction holds and returns false if any were not. `areLocksAvailable` walks from each node up through its parents and reports false if any of them is a key in the map. All three methods are `synchronized` on the manager. The constructor takes an untyped `collaborationGroup` and never uses it. So every member of a shared document has its own lock table, and nothing stops two members from locking and editing the same node.

The fix is to keep the lock table in the group instead of the manager. I'll type the constructor parameter as `CollaborationGroup`. I'll also add a `setCollaborationGroup` method, because a document can move to another group and the manager has to follow it. A null group becomes a `LocalCollaborationGroup`, so the single-user case keeps a lock table, now held by a group of one. This means the manager never has to test for null.

`acquireLocks` and `releaseLocks` become plain calls to the group. I'm dropping `synchronized` because the group is now the one place that has to be atomic across members. Holding the manager's monitor would only serialize one member's callers and would not protect anything shared. The group reference can be swapped at any time, so I'll make the field `volatile` so every thread sees the current group. I still need to check that `LocalCollaborationGroup` does its own all-or-nothing check atomically, since the manager no longer does.

The lock arguments become `Collection<? extends Lock>` from the collaboration locking package instead of `Collection<?>`. Whatever a group passes between members has to be a real lock type, not any object. Every caller of these methods probably passes raw nodes or other objects today, so I'll have to find and update each one. That includes the new lock and filter editors, which handle `LockedException`. For `areLocksAvailable` I'll keep the rule that a lock on a node also covers the nodes under it. I'll gather each node and all its ancestors into one array and turn it into locks with `DocumentNodeLock.lockProperties`. Then a single group query answers for the whole set.

Edge cases. Nodes that share ancestors will add those ancestors more than once. That should be harmless for an availability check, but I'd like `lockProperties` or the group to handle repeats without trouble. An empty node array should still mean "available". When a document moves to a new group, locks the old group holds for this member are not carried over. This probably needs a look at whoever calls `setCollaborationGroup`, so nothing switches groups while a transaction is open. Also, `HashMap` is no longer used here, so that import goes.

Tests should pin down these cases:
- Two managers on the same group: a lock taken by a transaction in one manager makes the other manager's `acquireLocks` fail for a different transaction ID. After release, the second manager can take the lock.
- The same transaction can re-acquire its own locks.
- Releasing a lock the transaction doesn't hold returns false.
- A lock on a parent makes `areLocksAvailable` false for its child.
- A manager built with null behaves exactly like the old standalone one.
- After `setCollaborationGroup`, queries go to the new group.